The delivery detail binding no longer builds against its parent binding and the toolbar binding. The parent now probably declares the view references and bound variables (delivery, click listener, keyword, sort field, sort order) under different names. The drawable helper it used for the toolbar icon is gone, and the toolbar now probably takes its icon through a differently named setter. The screen has to compile again and behave exactly as before. Each row must keep its visibility rule and its click handling, edits must still be written back into the DeliveryBean, and the toolbar must still show the share icon and the delivery title.

Today this binding reads and writes the bound variables through m-prefixed fields: mDelivery, mClickListener, mKeyword, mSortField and mSortOrder. It does this in the setters, in executeBindings and in every InverseBindingListener that copies EditText text back into the bean. It also uses view references with descriptive names, such as areaText, deliveryInfoLayout, commentRow, planDateRow, expressCompanyRow, scanImage and contactImage. Those names probably come from DeliveryWayBinding, and the parent now seems to expose plain names: delivery, clickListener, keyword and so on. Its views carry generic names: titleText, subtitleText, dateText, summaryLayout, amountText, totalText, headerLayout, footerText, leftImage, rightImage and optionRow1 through optionRow20. The toolbar icon is set through resources.DrawableLoader and toolbar.setIcon, and both probably no longer exist in that form. I still need to check the parent and the toolbar binding to confirm the exact names.

The fix is a careful rename, not a redesign. The dirty-flag layout stays as it is: 0x42 for delivery or a full rebind, 0x20 for keyword, 0x8 for sort field, 0x4 for sort order. The store-then-set-bit order in the setters and the watcher wiring on full rebind also stay. In executeBindings I read the fields through this.delivery and the others into locals of the same names, so the rest of the method keeps working unchanged. For the icon I switch to AppCompatResources.getDrawable with the same context and R.drawable.ic_share, and call the toolbar's setLeftIcon. The AppCompat loader also inflates vector drawables on older platforms, so it is a reasonable replacement for the removed helper.

The risk is in the view mapping, because the new names say nothing about what each view is. I keep a strict positional correspondence. The text views map as follows: areaText becomes titleText, sortFieldText becomes subtitleText, keywordText becomes dateText and sortOrderText becomes amountText. The layouts map as rootLayout to summaryLayout, actionText to totalText and deliveryInfoLayout to headerLayout. The seven dividers, together with commentRow and consigneeRow, become optionRow1 to optionRow9. expressNoRow through expressCompanyRow become optionRow10 to optionRow19, and deliveryWayRow becomes optionRow20. Each visibility assignment must carry over exactly. Most rows take expressVisibility, the address pair takes addressVisibility, and the licence-plate, driver and driver-phone rows and dividers take vehicleVisibility.

Some edge cases need care. planDateRow, which becomes optionRow11, is never given a visibility; it only receives the click forwarder, so the visibility block jumps from optionRow10 to optionRow12. areaRow and expressCompanyRow, which become optionRow14 and optionRow19, receive both a visibility and the forwarder. deliverText, now footerText, takes deliverTextVisibility and is also clickable. The toolbar keeps getting the raw listener through setClickHandler, not the forwarder. The inverse listeners still null-check the bean before writing carriage, consignee, consigneePhone, consigneeAddress, licensePlateNumber, driver, driverPhone, expressNo and comment.

Other bindings extending generated-style parents are moving at the same time, and some of them go the opposite direction toward m-prefixed fields. So I match each class to its own parent rather than apply one naming rule everywhere. Any XML layout, fragment or caller that refers to these view fields by their old names probably needs a look too, and so does any other use of DrawableLoader.

A test should pin down several behaviours. Setting a DeliveryBean for each delivery way must produce the same visibility on each optionRow as the old named rows had. After setClickListener, clicking the seven forwarded views and optionRow20 must reach the listener. Typing into each EditText must update the matching bean field. After a full rebind, the toolbar must show the ic_share icon and the delivery title string. Sort field, sort order and keyword text must land in subtitleText, amountText and dateText.